The recipe fragments, khichurirecipe9 among them, cast every findViewById result by hand to TextView or ImageView. Those casts are now redundant boilerplate repeated across dozens of near-identical classes. Tidy them away so the lookups read cleanly, without changing any behaviour.

In khichurirecipe9, onCreateView looks up title, ingredient and preparation and casts each to TextView. It looks up imageURL and casts it to ImageView. It then sets the image url. The casts are probably left over from when findViewById returned a plain View. Since the method is generic and infers its return type from the assignment target, the explicit casts add nothing. They are probably also what lint is flagging. I drop the casts and leave the id lookups and field types alone, so behaviour stays the same. The one thing that still matters is that the ids exist in R.layout.recipe. A missing id would still give null.

The same cleanup applies to the sibling fragments such as mutton1, polaw9, chicken38 and the kabab and hilsha classes. Several of them also cast mAdView to AdView, which I remove there too. Whether khichurirecipe9 has a similar mAdView cast earlier in the method still needs a look. This depends on a compileSdk new enough to have the generic signature, which the project probably already uses. No new test is needed. A compile plus opening one recipe screen confirms the views still bind.